In the purchase list, rows sometimes show a time or status that belongs to a different purchase batch. This happens when a row with no update time or no status scrolls in. The time and status shown for each row should always match its own item, blank when the item has none.

The adapter's bind code in PurchaseListActivity sets tvTime only when item.updateTime is non-null. It sets tvStatus only when the status is non-empty. Inside that branch, NEWADD and INSTOCKNOTYET get a label and any other status is set to "". When updateTime is null or the status is empty, the view is never touched. Since row views are recycled, they keep whatever the previous item wrote. That stale text is the bug. The fix is to add an else branch for each field that sets the text to "". That is the same thing the default case of the switch already does, so the style stays consistent with the existing code, and I'd rather not restructure it.

The same pattern probably exists in the other list adapters, such as the recycle, use-return and todo lists, and those need the same treatment. Edge cases are a null updateTime and an empty or null status. A test should bind a row with a time and a NEWADD status, then rebind the same holder with an item that has a null updateTime and an empty status, and assert that both text views are empty.